The collection screen builds its adapter with a bare integer mode (2), which is one of many unexplained magic numbers passed around the app. Readers cannot tell what the value means or keep it in sync with the adapter. The mode should be named and shared so its meaning is clear.

MineCollectionAty creates MineCollectionAdapter with the literal 2. Probably the adapter branches on that value to pick a layout or behaviour, but nothing at the call site says so. The same habit shows up in nearby screens: a text size of 85 for web content, a "type" of 1 in a bundle, and codes like 12 and 13 passed to notifyDataSetChanged. I want these values defined once as named constants in the shared app Constants class and referenced from every call site, rather than given local static finals in each screen, which would scatter duplicates of the same value.

The behaviour must not change. The new constant for the collection mode has to equal 2 exactly, and the same goes for every other value that gets a name. I still need to check where the adapter compares its mode. If it compares against the literal, it should use the constant too, so the two sides cannot drift apart. The only edit here is the import plus the argument. A test or quick check should confirm that the collection list renders as before, which in practice means asserting that the constant's value is still 2.